The switch menu layout reads its XML attributes with hard-coded integer positions into its styleable array. These positions depend on the order in which attributes are declared, so the view can silently read the wrong attribute whenever that declaration changes. The view should look up each attribute by its own identity, so that adding or reordering attributes cannot break it.

Today the constructor of HorizontalSwitchMenuLayout calls getBoolean(0), getString(2), getColor(3) and getDimensionPixelSize(4) on the TypedArray from R.styleable.HorizontalSwitchMenuLayout. Those numbers are only valid for one particular ordering of the generated styleable array, and nothing ties them to default_select, title_text, title_text_color or title_text_size. If an attribute is added or the declaration changes, for example in the sibling menu layouts, which seem to be getting the same fix, the reads quietly go to the wrong slot. The result is a wrong type, a fallback value, or another attribute's data. The fix is to use the generated R.styleable.HorizontalSwitchMenuLayout_* index constants, which the build keeps in step with the declaration.

I keep the fallbacks exactly as they are. Title text color still falls back to fully transparent "#00000000", and the 14 size fallback stays raw pixels because init applies it with COMPLEX_UNIT_PX. Those defaults look odd, but changing them is outside this refactor. The sibling layouts already get the same treatment, reading their attributes through their R.styleable index constants. A test should inflate the view with all four attributes set and check that each field gets its own value. A second case with no attributes set should check that the fallbacks still apply.